When the bundled manual_calculation.json asset cannot be read, the calculation-methods loader still reports the IOException through the old crash reporter. It should go to the app's current error-reporting service, like the rest of the app, so these failures are recorded and visible.

FetchLocalCalculationMethodsCoroutine reads manual_calculation.json from application.assets. On an IOException it calls CrashReporter.getInstance().report(ioException) from the crashreport package and then prints the stack trace. The sounds loader, FetchLocalSoundsCoroutine, follows the same pattern, so I am moving both loaders over together. I swap the import to app.crashlytics.analytics.ErrorReporter and call ErrorReporter.getInstance().recordException(ioException). I keep the shape of the catch block. I don't add a wrapper or a new helper, because a one-line call per loader doesn't justify a new abstraction. Whether anything else still imports crashreport.CrashReporter still needs checking before that dependency can go.

Behaviour otherwise stays the same. The stack trace is still printed, and json keeps whatever it held when the read failed before the coroutine carries on. A test should simulate a missing or unreadable asset and check that recordException receives that IOException and that the coroutine does not crash. It should also check that a normal read still parses the file through CalculationMethodListDeserializer as before.